Several classes, among them AssetEntity, do their null-parameter checks and nullable equality through a helper class called NullChecks. That helper probably duplicates what the Kotlin runtime already provides. It is one more local class to keep in step with the standard library, and the checks diverge from the rest of the Kotlin interop code. The wanted outcome: AssetEntity and the other affected classes use the Kotlin standard runtime for these checks, with unchanged behaviour. That means the same null checks on path and title, and the same equals semantics.

Right now the AssetEntity constructor calls NullChecks.checkNotNullParameter on path and title. The message string for each comes from StringCodec._se_v1(...).intern(), and I keep those calls exactly as they are. Its equals compares the primitive fields with != and the reference fields with NullChecks.areEqual. Those fields are path, title, latitude, longitude, mimeType and relativePath. The dependency I want to drop is the local NullChecks helper. Its methods line up one-for-one with kotlin.jvm.internal.Intrinsics. The project already imports kotlin.jvm.internal types elsewhere, such as ClassBasedDeclarationContainer, so the Kotlin runtime is on the classpath.

I could keep NullChecks as a thin wrapper around Intrinsics. That would still leave a redundant layer, though, so I point callers straight at Intrinsics. In AssetEntity I add the Intrinsics import and swap checkNotNullParameter and areEqual. The same mapping covers the other classes: checkNotNullExpressionValue maps directly. NullChecks.checkNotNullValue becomes Intrinsics.checkNotNull, and NullChecks.concat becomes Intrinsics.stringPlus. Those two are renames, so I need to confirm the semantics match. checkNotNull(Object, String) should throw on null with the given message. stringPlus should concatenate with null rendered as the text "null". Before I delete NullChecks, I still need to check for remaining callers in the files I am not editing here.

One edge case matters. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The nullable fields like latitude and mimeType rely on exactly that, so a test should pin it. It should check that two AssetEntity instances with matching fields, including null latitude, longitude, mimeType and relativePath, compare equal. It should check that a difference in any one of those fields breaks equality. It should also check that passing null path or title to the constructor still throws.